In MoreFragment, the method that refreshes the logged-in versus logged-out UI is named as if it flips state. It only reflects the current login status from the payment SDK. The name misleads readers and should say what the method actually does.

At present `toggleLoginState` is called in three places: during view setup after `PaymentSDK.getInstance()`, inside a Runnable posted to the main looper, and in `onResume`. It does not toggle anything. It checks `paymentSDK.isLoggedIn()` and shows or hides containers such as `loggedOutContainer` to match. A later reader could take "toggle" to mean it inverts the login state, or avoid calling it twice in a row for fear of undoing itself. The method is idempotent, and the name should say so.

I am renaming it to `showLoginState` and updating all three callers. Behaviour stays exactly the same. The method is private, so nothing outside this fragment can refer to it. It is still worth a quick project-wide search for string or reflective references. No new test is needed. Existing UI tests for the more screen should still pass, with the correct container visible for each login status.